On the video detail screen, the position reached is sent and the player freed only when the activity pauses. Leaving with back, or opening the notes screen, should report the position and free the player at the moment the user leaves, not later. Each exit should send exactly one report, and the video should restart on return.

Today onPause is the only place that calls watchVideoAPICall with player.getCurrentPosition() / 1000 and then releasePlayer. On back, super.onBackPressed starts the finish first, so the report is sent only after the screen has already begun closing. When ll_notes is tapped, NotesActivity is started before the pause, so the report is probably still in flight while the notes screen opens. I want the report to go out before the user leaves. I will pull the null check, the report and the release into one private stopPlayer method. onPause, onBackPressed (before super) and the ll_notes case (before startActivity) will all call it. Putting the call in each exit path separately would repeat the same logic and drift over time.

For edge cases: the back path and the notes path are each followed by onPause. releasePlayer probably clears player, so the null guard should stop a second report, but I still need to check that. onResume should build the player again when the user returns from notes. The TD video screen needs the same rework. A test should check that back and notes each send one watch call with the right seconds, sent before leaving, and that the following onPause adds no second call.